Query inputs in SecureCertificateSource are built with an opaque `uJ1.a(...)` wrapper, and its comment names it too. It should use the same readable Apollo `Optional` API that other repositories and adapters use for input fields. That makes the code consistent and easier to understand and maintain.

Right now `CertificatesInput` gets three arguments wrapped with `uJ1.a(...)`. The first is a type filter that is always null. The second is `first ?: 500` and the third is `page ?: 1`. The comment above also describes the filter as `uJ1.a(null)`. The meaning of `uJ1` is unclear. The adapters that serialize these inputs already check for `Optional.Present`, so the natural equivalent is the Apollo `Optional` type. I'm using `Optional.presentIfNotNull` for all three: a null value becomes Absent and a non-null value becomes Present. That is the behaviour the old call is being read as having, and `UserOrganizationTeamRepository` uses it the same way for `page`. Plain `Optional.present` would not do, because it would wrap the null filter as Present.

So the null filter should turn into Absent, and its key should probably be left out of the request instead of sent as null. `first` and `page` always have a value after their defaults, so they stay Present. I need to add the `Optional` import and update the comment. A test should check that the built input has an Absent type and Present 500 and 1 when both arguments are null. It should also check that explicit values pass through unchanged.